Articles in a newspaper issue opened in the reader carry no summary, no source and no pictures. The issue's JSON already has a snippet and a picture for each article, but they are dropped. Views that show an issue article, such as the pop-up article view and the smart flow, then have no cover picture, no text and no header telling the reader which paper and page the article came from. Issue articles should carry their snippet and picture, and a source naming the newspaper, its front-page picture, the date and the page number.

Right now the issue loader in IssueReader parses the issue JSON page by page. For each article it builds an Article from only the id and title, passing null for the summary and the source and an empty image list. The only other thing it sets is issueRef, the page index. So everything downstream that asks an issue article for its pictures or source gets nothing. The Article class now has a four-argument Source constructor with a description, a coverImage field and getFirstImage, so I can fill all of this in here.

I read the issue title once, reuse it for the ArticleIssue, and build one Source per page. The source's name is the title and its date is the issue date. Its avatar is the image of the first page in the "pages" array, which is the front page. Its description is the formatted date plus ", page " and pages.size() + 1. That works because pages.size() is still the current page's zero-based index while its articles are parsed. Each article gets the "snippet" as its summary and a single ArticleImage from the "image" object's url, width and height. coverImage is set from getFirstImage.

This assumes every article has a snippet and an image, and that "pages" is not empty. If the feed ever omits them, parsing will throw, so that needs a look. A test should load a small two-page issue JSON and check three things: the second page's articles have the description "…, page 2", the source avatar is the first page's image, and coverImage equals the single parsed image.